The login presenter no longer builds against the current presenter base class and internal auth services. It still uses the old names for the disposables setter, the branding property and the token refresh call. It also passes possibly-null username and password straight into the credential. Login, passive-auth routing, the account-locked handling and token refresh should behave as before, but compile against today's APIs. Other presenters need the same alignment.

The presenter currently sets its disposables through a `setDisposables` call in `init`, before anything else touches them. It reads branding through `branding2` in three places: the prepay setup at construction, the passive-auth check that opens passive auth when `passiveAuthEnabled == 1`, and the 400/account-locked branch that reads `selfServiceUnlockEnabled`. These accessors have probably been renamed in the base class to a plain `disposables` property and `branding`. I'll switch to those names and keep the ordering comment. The disposables must still be assigned first in `init`.

The auth call builds `EPSCredential(username, password)`. The credential now appears to want non-null strings while the presenter's fields are nullable. I'll pass `orEmpty()` rather than `!!`, so a missing field reaches the server as an empty credential and comes back as an ordinary error rather than a crash. Token refresh is now `refreshToken`, and its result doesn't seem to come back typed as `ApiResult<EPSLoginResponse>`. I'll cast it so the existing `SuccessResult` handling keeps compiling. That cast is unchecked, so it's worth confirming what the refresher really returns.

The same renames hit other presenters: enrollment verification uses the same refresh call, and the promo code, alerts and subscriber monitor presenters use renamed service methods, properties and overrides. These need matching edits. A test should pin down a few things:
- Login with a null username or password sends empty strings.
- Passive auth opens only when the user subtype allows it and branding has the value 1.
- The locked-account branch chooses the reset dialog or the support error from branding.
- A successful refresh still follows the success path.